The fixture list in the basketball league screen scrolls to the match day nearest to now, but the variables behind that logic are named `i`, `s` and `t`, so the code is hard to follow. Rename them so the nearest-day selection reads clearly, without changing behaviour.

In the recycler's `withModels` block, each day's time (seconds, multiplied by 1000) is compared against `System.currentTimeMillis()` using `abs`. When that distance beats the best so far, or the sentinel of -1 is still in place, `t` takes the distance and `s` takes the running adapter index `i`. After the models are built, `scrollToPosition(s)` is called. The comment above explains that `i` counts headers and games alike, so it is a real adapter position. The single letters `s` and `t` hide all of this, so I rename them to `nearestDayPosition` and `nearestDayDistance`.

This is a pure rename. I keep the -1L sentinel, the strict less-than comparison (so a tie keeps the earlier day), and the starting position of 0 for an empty list. I could restructure the loop with something like `minByOrNull`, but that is harder because the position has to count the game rows too. No other code references these locals. An existing scroll-target test, if there is one, should still pass unchanged.